The OTA version view model is hard to read and maintain. It extends an opaque base class, `k1_2`. Its observable fields use an unexplained type, `i0_2`, and values are posted through a one-letter method, `h`. Nobody can tell from the code which lifecycle classes are involved or what the hardware version and upgrade flag fields carry. The class should plainly be an AndroidX view model exposing LiveData. The version and flag fields should be typed, and behaviour should stay exactly as it is, including the order in which the flag and the fallback version reach observers.

Right now OtaVersionViewModel extends `k1_2`. It holds four public `i0_2` fields: errorState, hardwareVersion, loadingState and upgradeFlag. Without an OTA-mode version task it calls `h` on upgradeFlag with TRUE, then calls `h` on the version observable with a default FirmwareRevision of 3.0.0. loadVersionByConsole takes an `i0_2` too. When its ReadTask is null it calls `h` with FALSE on upgradeFlag. The comments already describe `h` as posting, and the class doc calls these fields observables. So `i0_2` is probably MutableLiveData, `h` is postValue and `k1_2` is ViewModel. It is unclear why the code uses these names instead.

I'll switch the imports to androidx.lifecycle.MutableLiveData and ViewModel, extend ViewModel, and replace each `h` with postValue. Keeping postValue rather than setValue matters. The version can arrive off the main thread, and the comment about the flag being posted before the fallback version depends on posting semantics. I want that ordering preserved exactly, so nothing else in the control flow moves.

Where the value type is obvious, I'll add generics. hardwareVersion becomes MutableLiveData<FirmwareRevision>, because only FirmwareRevision values are posted to it. upgradeFlag becomes MutableLiveData<Boolean>. errorState and loadingState stay raw, since I can't tell what they carry from this class. The local versionObservable takes the FirmwareRevision type. The loadVersionByConsole parameter stays a raw MutableLiveData. Tightening it would force a generic check on whatever the ReadTask callback delivers, and ReadTask holds an untyped Object callback. That part still needs a look before I narrow it. Any subclass or external caller that referenced `k1_2`-specific members, or passed `i0_2` in, needs checking too. Observers of these fields will probably compile unchanged if the type really is the same LiveData.

A test should pin down the observable sequence. With no OTA mode control feature, upgradeFlag gets true, then hardwareVersion gets 3.0.0. With a null ReadTask passed to loadVersionByConsole, upgradeFlag gets false and hardwareVersion gets nothing.